In the resume editing screen, the handler that receives the work-experience list for a resume does nothing: both callbacks are native stubs. The work entries never show up for editing, and loading does not go on to the next step. Both callbacks need real Java bodies.

ResumeEditViewModel$7 stores the owning view model in this$0 and the requested resume id in val$resumeId. Its onFail and onSuccess are declared native, so neither has a Java body. The edit view model's workItemViewModels is therefore never refilled, and the follow-up call is never made. On success I clear workItemViewModels, then walk haoResult.findAsList(""). I cast each element to JobResumeWorkResult and wrap it in a WorkItemViewModel built with the activity and true. The true is probably the edit-mode flag, since the read-only ResumeViewModel handler passes false.

Both success and failure then call ResumeEditViewModel.access$800 with val$resumeId, so a failed work request does not stall loading of the next section. I follow the same clear, rebuild and continue pattern used by the sibling education, project and image handlers. I pass the captured id rather than re-reading view-model state, because that state may have changed by the time the reply arrives.

A test should check three things. An empty list leaves workItemViewModels empty. A repeated success replaces the old items instead of adding to them. Both callbacks trigger the continuation with the original resume id.